The UI tests can only start the app signed in as agent01, and so the zero-amount payment job (P5) cannot be driven from the screen. P5 should be tested end to end with the nophone01 seed account: its seeded unpaid order is fully covered by its balance, so it must show as paid at once.

Today the startAsAgent helper hardwires agent01. It passes that name to signedIn to get the access token. It then saves a LoginResult with site 102, "华东代理商", uid 2 and the agent role, launches MainActivity, and waits for "个人中心". I want a UI test for nophone01 (site 105, "无手机号店铺", uid 5). I don't want to copy this setup into the test. Instead I'll add an overload that takes the account, site id, site name and uid. The existing no-argument version will delegate to it with the agent01 values, so current callers behave exactly as before.

The new PaymentUiTest case covers the result screen: the order amount ¥89.00, balance deduction ¥89.00, and paid ¥0.00. It then checks that "查看采购单" opens the orders list with 待发货 and without 支付成功. That makes the older view-model checks in PaymentTest redundant. These are the zero-amount Paid assertion and p5ResultShowsOrderAmountBalanceAndPaid, so they come out, and that class's doc narrows to P1–P4. The seed data for nophone01 probably needs checking elsewhere.